The work-update code reaches the database through single-letter methods: x() for the spec DAO, w() for the progress DAO, p() and o() to run a block in a transaction, and b(), q() and m() to begin, mark successful and end a transaction. These names say nothing about what they do. That makes the update-by-name path and the progress-update step hard to review, especially where transaction bracketing matters. Callers should use descriptive names for DAO access and transaction control across the project, with no change in behaviour. Readers should be able to see from the call what each one does.

In this file the enqueue-or-update-by-name kind gets the spec DAO from service.database.x(), looks up specs by the work tag, and later rereads the spec by id through db_1.x().find. It then hands a SpecUpdate to db_1.p() before scheduling when the work isn't running. The progress kind wraps its work in b() before the try, q() at the end of the try, and m() in the finally. Inside, it reads the spec with x().find and, for a RUNNING spec, writes a ProgressEntry through the DAO from w(). From how they are used, these are clearly workSpecDao, workProgressDao, runInTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The opaque names are the whole problem: a reader has to work out the transaction protocol from position alone.

I'm renaming on WorkDatabase itself rather than adding descriptive wrappers next to the short names. Wrappers would leave two spellings of every operation, and new code could still pick the cryptic one. A straight rename means every caller has to move, so the same replacement goes into DispatchRunnable (o becomes runInTransaction, which also lets the JobSpec cast go) and into SpecLookup, WorkerRunner, SpecUpdate, UniqueEnqueue, SchedulerSupport, DaoUtils.transact, Runner and the DJobsTest fixture. Any other caller of the old names also has to be found and converted, or the build breaks. I still need to check that no other code, such as reflection or a generated implementation, depends on the old method names.

Behaviour has to stay identical. begin still comes before the try and end stays in the finally, so the transaction closes even when the missing-spec exception is logged and rethrown. setTransactionSuccessful is still the last statement in the try, after the warning branch for a non-RUNNING spec. The progress path still returns null. The update path still skips scheduling while running.

For tests, the existing suite should pass unchanged apart from the fixture's DAO accessor. The tests worth having pin down three things. First, a progress update on a missing spec rethrows and still leaves the transaction ended. Second, a progress update on a non-RUNNING spec writes nothing but completes. Third, an update by name with exactly one match bumps the generation through SpecUpdate inside a transaction.